ShareListActivity, the screen for picking a recent conversation to share a stock into, has no router path. Other modules can only reach it by referencing the class directly. It should be reachable by path through ARouter, the same way the other screens being registered across the app now are, so callers stay decoupled from the IM chat module.

ShareListActivity today is a plain BaseFragmentActivity. It implements ShareContract.View and the share-list and result-dialog click listeners. Nothing registers it with ARouter, so a caller outside the module probably has to build an explicit Intent against the class. A batch of screens is getting ARouter @Route annotations: AnalysisCommitActivity, DataCenterYJGGActivity, HeGuiActivity, LoginActivity, MainFragment and others. This screen belongs in the same set.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/gq/activity/share_gx". I'm leaving the class body and its behaviour alone. The annotation only works if ARouter's annotation processor runs for this module and the module name is passed in. I still need to check that in the build file. Paths also have to be unique across modules, so I'll check nothing else already uses "/gq/activity/share_gx". Whatever extras the activity reads from its Intent will now have to come from callers through ARouter's withXxx builders. Any existing direct launch sites can migrate later. A useful test is navigating by path and asserting that ShareListActivity opens with its extras intact.